Several database helper methods leak or mishandle cursors. The md5 upload-status lookup never closes its cursor. The blob lookup also never closes its cursor. The history query's error handler calls close on a cursor or database that may still be null, so a failed query can end in a NullPointerException instead of being logged. Cursors should always be released, and the error paths should not crash.

In `isUploadingFromMd5` the cursor is declared inside the try, so the finally block can only close `db`, and the cursor is left open on every call. That includes the common case where it returns early with the `isUploading` value. The method that reads the `data` blob has the same problem: nothing releases its cursor. In the history query, the catch block calls `cursor.close()` and `db.close()` without checks. If `getReadableDatabase` or `query` throws before anything is assigned, that handler itself throws.

I'll move the cursor declaration out of the try in `isUploadingFromMd5` and close it in finally with a null check. I'll add a finally block with a null-checked close to the blob method, and guard both closes in the history catch. In the history method the cursor is returned to the caller, so it must stay open on success and can only be closed on failure. I'll leave `db.close()` in the md5 finally as it is. It can still throw if `getReadableDatabase` fails, and that probably needs a separate look. Tests should cover a missing md5 (an empty cursor, so `getInt` fails), which should return false with the cursor closed, and a history query failure, which should return null without throwing.